In the supplier purchase-order form (frmNewPedidoProveedores), typing a supplier document or a person id and pressing Enter fills in the displayed name. The form's own supplier, "requested by" and "responsible" ids are not set, though. A pedido entered this way is saved or printed without those ids. These direct lookups should set the ids just as choosing from the list does.

In the background lookups, the supplier worker reads row 0 of tblProveedor. It sets txtProveedor and txtDocProveedor and stores the id in its own field, this.Id_proveedor, which only the address load then uses. The outer frmNewPedidoProveedores.Id_proveedor is never written there. It probably still holds whatever it had before, likely null for a new order. The person worker acts the same way. For op 1 it fills txtNombreSolicitado, and for op 2 txtnombreResponsable, but it never sets the form's Id_solicitado or Id_responsable. The field the form later saves stays unset when the user types the id instead of picking from the list.

The smallest fix is to copy the value into the outer field right where each name is shown. For the supplier, that means assigning frmNewPedidoProveedores.this.Id_proveedor from the worker's id. For persons, it means assigning idpersona to the matching outer field for each op. I keep the worker's own field because CargarDireccionProveedor already uses it. The not-found branches go to the selection dialogs and are left alone; I assume those set the ids themselves, but that still needs a look. A test should type a supplier RUC and person ids into the fields, add a product, and save. It should then check that the order is stored and prints with that supplier and those persons.